The network-type detection in CommonUtils compares connectivity and telephony values against bare integers such as 1, 0, 13 and 20. You have to read the comments to know which transport or radio technology each number means. This makes the mapping hard to check and easy to break when it is edited. I want the same classification to read directly as Wi-Fi, mobile, the 3G family, LTE and NR, with no change in the values it reports.

Right now the function reads `networkInfo.type` and treats 1 as Wi-Fi, which returns 6. It treats 0 as mobile, which goes into a cached subtype lookup that is reused for up to a minute. Any other transport falls through to the generic result. Inside the mobile branch, the `when` on `subType` maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to 5 (3G), 20 to 8 (5G) and 13 to 7 (4G). The only link between those numbers and their meaning is the comments next to them. The fix is to replace each literal with its framework constant: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and `TelephonyManager.NETWORK_TYPE_UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `EHRPD`, `HSPAP`, `LTE` and `NR`. I'm not introducing my own enum or lookup table, because the platform already defines these names and they are what readers will search for.

Behaviour has to stay exactly the same, so I need to check that each constant equals the literal it replaces. That means all nine 3G entries, 13 for LTE and 20 for NR, along with 1 and 0 for the transports. Nothing may be added to or dropped from the 3G group. `TYPE_WIFI` and `TYPE_MOBILE` are deprecated, so the build may warn about them. The file probably needs `ConnectivityManager` and `TelephonyManager` imports, which still need a look. The comments that spell out numbers can be trimmed once the names say the same thing. A test should feed each subtype through the mapping and assert it gets 5, 7 or 8 as before, and that Wi-Fi still gives 6.